OddMatrixState types its rows and column headers as b_2, and it uses helpers from melnotro.ry for the null checks and the default-argument constructor marker. These names say nothing about what they are. Anyone reading or calling this state class has to guess that the fields are immutable lists. The class should state its collection fields plainly as immutable lists and use the standard Kotlin runtime helpers, in line with the other UI state classes getting the same treatment. Its behaviour must stay the same: field nullability, equals, hashCode and the mask-based defaults.

Today OddMatrixState has two b_2 fields, rows and columnHeaders. Its primary constructor checks only rows for null, using a checkNotNullParameter imported from melnotro.ry. columnHeaders and marketName may be null. hashCode multiplies rows.hashCode() by 31, adds 0 or the headers' hash, multiplies by 31 again, and then adds 0 or the market hash. The secondary constructor takes a DefaultConstructorMarker. It nulls columnHeaders when mask bit 2 is set and nulls marketName when bit 4 is set. Bit 1 is ignored. The type names are the whole problem. b_2 and the melnotro.ry helpers are unclear names, while what the code does is plainly an immutable list plus the usual Kotlin Intrinsics and DefaultConstructorMarker.

My plan is to swap the three imports for kotlinx.collections.immutable.ImmutableList and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Then I retype every place b_2 appears: both fields, both constructors, both getters, and the local in hashCode. I won't wrap the fields in java.util.List or copy the incoming data. Either would change the public signatures more than renaming does and would lose the immutability guarantee that the type carries. The same substitution is being applied to FilterViewState, FilterState and JalvedorDetailMapper. In the mapper, buildActions returns ImmutableList and its lambdas become Function0. So any call site building an OddMatrixState probably has to produce the new type as well, and I still need to check the remaining callers.

No logic changes, so the edge cases are the ones that already exist. A null columnHeaders or marketName must still add 0 to the hash, and equals must still treat two nulls as equal. The mask logic must keep ignoring bit 1, so that rows always comes through. Tests should pin down three things. Two states with equal rows and null headers must be equal and hash the same. A null rows argument must still be rejected by the "rows" check. The default constructor with mask 6 must yield null columnHeaders and null marketName while keeping rows.